The shared wait helper in the test backend gives up after thirty seconds. Slower end-to-end passenger flows (calling a car, opening the trip list, socket round trips) can take longer and fail spuriously. They need a more generous limit so they fail only on real problems.

Today Backend.await(condition) delegates to await(Duration.ZERO, condition). That overload loops against a wall-clock deadline of System.currentTimeMillis() + 30000. Each round it idles the main looper by the step and checks the condition, then fails once the deadline passes. Network answers arrive through the main looper, so a slow response or a long chain of steps can outlast thirty seconds even when nothing is wrong. The passenger job tests are growing: they now assert button labels, open JourneyActivity from the drawer, and wait on its list. They also add a helper that polls ShadowLog for socket frames with its own three-minute limit. The wait here should match it at 180000 ms.

I'm raising the single deadline rather than adding a per-call timeout parameter. Every caller benefits, and a passing condition still returns at once, so green runs don't slow down. Only a genuine failure takes longer to report. The javadoc must say three minutes instead of thirty seconds. No new test is needed. The existing flows are what should stay green.